The exam question screen still imports string and toast helpers from the old cn.brivivia.sjinexam.utils package, but the exam module now lives inside the com.dordaren.edutrain app, which has its own helpers. The screen should use the app's shared utilities so everything builds and behaves consistently.

QuestionFragment pulls StringUtils and ToastUtil from cn.brivivia.sjinexam.utils. The app now has com.dordaren.edutrain.utils.StringUtil, whose isEmpty returns true for null or for a string that is empty after trimming, and other screens such as ExamIndexActivity and CompleteUserActivity already use it along with com.dordaren.edutrain.utils.ToastUtil. I want the fragment on the same helpers rather than keeping a second copy of each. I could alias the old class to the new one, but that keeps the legacy package alive, so I'll change the imports and the one StringUtils.isEmpty call site in the answer-mode branch (getMode() == 1). The next button is hidden and the explanation shown when the current answer is non-empty.

I don't know what the old StringUtils.isEmpty did with whitespace-only strings. If it treated "   " as non-empty, a whitespace answer would now count as empty and the explanation would stay hidden. A test should check that null, empty and whitespace answers keep btn_next visible and that a real answer shows explainLayout. The new ToastUtil probably needs the same showToast(Context, String) signature the fragment calls, and other files that still use the old utils need a look.